When an MRAID ad sets resize properties with allowOffscreen on, the close region is not reliably kept on screen: a creative whose close corner sits partly off the right edge is accepted. It should be rejected with an error and offscreen placement disabled, whatever the screen density.

In setResizeProperties the containment check sizes the close region with pxToDp(50). It compares that value against a screen rectangle in pixels, so on dense screens the square shrinks well below 50 dp. A top-left close region 40 dp from the right edge then fits and no error fires. It has to be dipToPx(50). The copy kept in this.resizeProperties for orientation changes is also written during parsing, before validation. It keeps allowOffscreen true even after the error clears it on the applied properties. I plan to build that copy in a local, clear its allowOffscreen in the same error branch, and assign it only at the end.

The test places offsetX at screenWidthDp minus 40, with a 100 dp wide ad and the close region at top-left. It should pin two things: the exact 'Close area…' error for 'setresizeproperties', and allowOffscreen being false on the ad's getResizeProperties(). I am also escaping quotes and backslashes in fireErrorEvent so that messages cannot break the injected JavaScript.